The custom Gson adapter that turns a JSON array into a list of strings, and back, calls Gson through unclear short method names such as m(), a() and l() that do not match the library's public API. The code needs to build against the standard Gson API so the list field serializes and deserializes reliably.

Today the deserializer takes the incoming element as an array with json.m(), iterates with array.a() as the size and array.a(j) as the element getter, and stores each element's toString() so nested objects stay as JSON text. The serializer parses each string with new JsonParser().a(ele).l() and appends it with jsonArray.a(...). These names are unclear and probably do not resolve against the Gson we compile with. The sibling adapters are moving to getAsJsonArray, getAsJsonObject, parse, isJsonObject and fromJson, so I use the same real API here. Renaming keeps the behaviour and the comments true. I keep the existing shape rather than reworking the logic.

The edge cases stay as they are. A null element becomes "{}". getAsJsonObject throws on non-object text, and nothing catches it, so one bad element fails the whole list. That differs from ObjectToStringDeserializerSerializer, which returns null on a parse failure. A test should round-trip a list that holds a nested object and a null element.